The three thermometers in the applet's temperature panel (outside, central heating, inside) are set up with bare integers: the value location, the units and the three subrange indices are plain numbers such as 3, 2, 0, 1 and 2. A reader cannot tell what they mean without the long comment above them or the chart library's documentation, and a small slip in a number goes unnoticed. The setup should say plainly that the value is drawn in the bulb, in Celsius, with normal, warning and critical ranges, while the thermometers look and behave exactly as they do now.

Today each of the three `JThermometer` instances, `thermoTzew`, `thermoTco` and `thermoTwew`, is built with the same block of calls. `setValueLocation(3)`, `setUnits(2)` and `setSubrangeInfo(0|1|2, low, high)` take raw ints, and the only thing that explains them is a comment on the first block. That comment says the value is drawn in the bulb, the units are Celsius, and subranges 0, 1 and 2 are normal, warning and critical. The second and third blocks have no such note. Someone reading `thermoTco.setSubrangeInfo(1, 15.0, 40)` has to scroll up and trust that the mapping given there also holds here.

The root problem is that these numbers are really enum-like codes. The chart library's `ThermometerPlot` already names them, so I can refer to `ThermometerPlot.BULB`, `ThermometerPlot.UNITS_CELCIUS` and `ThermometerPlot.NORMAL`, `WARNING` and `CRITICAL` in place of the literals. The code then says what it means, and a typo fails at compile time instead of quietly picking the wrong subrange. The one extra thing this needs is an import of `org.jfree.chart.plot.ThermometerPlot` next to the existing `JThermometer` import. Nothing else in the file has to change. The unit constant really is spelled `UNITS_CELCIUS` in the library, so I have to use that spelling even though it looks like a typo.

I could also declare my own named constants in this class, or pull the repeated setup into a helper method, since the three blocks differ only in subtitle and range bounds. Local constants would just restate the library's values and could drift from them, so the library's own constants are the better choice. A helper would remove the repetition, but it changes the structure of the method and goes beyond this task. I am keeping the three blocks as they are and changing only the arguments.

Behaviour has to stay identical, so I have to be sure each name matches the literal it replaces. I need to check in the library version this project builds against that `BULB` is 3, `UNITS_CELCIUS` is 2, and `NORMAL`, `WARNING` and `CRITICAL` are 0, 1 and 2. If any of those differ, the swap would quietly change what is drawn. I am leaving the subrange bounds alone: -10..37, 20..35, 19..26 and so on keep their current mixed double and int literals. `setRange(-30.0, 50.0)`, `setFollowDataInSubranges(false)`, `setShowValueLines(true)`, the colours and the value format stay as they are too.

With the names in place, the long comment on the first block can shrink. I can drop the part that decodes the numbers, because the constants now do that. I will keep the note about the -30..50 scale, why `FollowDataInSubranges` is off, and the outside ranges. The shorter comments before the central heating and inside blocks already only state the ranges, so they still read correctly.

There is no real logic to test here. A useful check would build the three thermometers and assert on their underlying plot that the value location is bulb, the units are Celsius, and each subrange's low and high bounds match the numbers used now. That guards against a constant mapping to an unexpected value. If that is too heavy for an applet, the minimum is to compile against the library and compare the panel visually before and after.